The notification code builds its back stack and styles its custom-view notification with the app's own helpers instead of the AndroidX library ones the app already uses elsewhere. I want it to use the standard AndroidX behaviour, so that the back stack after a notification tap and the decorated custom notification (with its stop button) work as the platform expects on every Android version.

NotificationHelper finds each activity's parent through ParentIntents.getParentActivityIntent. It walks up from the given component, inserts each parent intent into the stack at a fixed insertIndex, and then appends the target intent. The notification that uses a RemoteViews content view with a stopButton gets its style from a CustomViewStyle. Both look like in-house copies of what androidx.core already provides: NavUtils.getParentActivityIntent, and NotificationCompat.DecoratedCustomViewStyle. Keeping the copies means keeping their quirks and keeping up with them across API levels. I will call the library versions directly and leave the loop's structure and the try block as they are.

NavUtils.getParentActivityIntent can throw NameNotFoundException, and it returns null at the root. The existing try block and the null-terminated loop should already handle both, but I need to confirm the catch clause covers that exception. DecoratedCustomViewStyle has to fit the builder's setStyle, so I need to check that the builder accepts a NotificationCompat.Style. After that, ParentIntents and CustomViewStyle can probably go if nothing else uses them, which still needs a look. A test should check that the stack comes out with parents first, in order, and the target intent last. It should also check that the custom notification still shows its stop button and its delete and content intents.